The Repertori class still carries redundant casts: rep_locations entries are cast to String, and the result of repEl.element(...) is cast to Element, though both already have those types. The casts add noise and probably compiler warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In three loops Repertori reads each entry of rep_locations with a cast to String, then splits it on "|" and "$" to get the name, the code and the paths. Elsewhere it casts repEl.element(elementDescrName) to Element. Both casts are probably left over from before the collection was typed and before the XML API returned Element directly. They do nothing now except clutter the code. I should still confirm that rep_locations is declared as a list of String so the bare get compiles. Related classes such as Segnatura and Interoperabilita are getting the same cleanup of element(...) casts, and Interoperabilita's XMLCommand calls are switching from magic numbers to named constants, so this fits a wider tidy-up.

Removing the casts changes nothing at runtime. The split logic stays the same, and so does the case where a missing 'descrizione' makes the descrEl lookup throw. I am leaving that behaviour alone. No new test is needed: compilation proves the types line up, and the existing tests that build repertori output should pass unchanged.